The brasa-tra request for premade coupons returns the raw list model. The shared-screen UI needs its own ready-made model, and today callers get an untyped Flow from the repository interface. getBrasaTra should instead deliver a properly typed resource of the shared-screen model, so screens can consume it directly.

Right now PremadeCouponRepository.getBrasaTra returns Flow<Resource<TjkBrasaTraLists>>, built with a channelFlow that emits the result without an initial Loading. The Java interface PreparedCouponRepository declares getBrasaTra with a raw Flow, so the declarations are inconsistent and the type is lost for callers. The shared screen works with TjkSharedScreenUiModel, so the repository should emit that type and not make each consumer convert the lists. I will change the Kotlin override and the interface signature to Flow<Resource<TjkSharedScreenUiModel>> together, importing the model in both. The interface now names the generic type, so the two declarations match and callers get the model type back.

The body inside channelFlow still has to produce the new model. The mapping from the response probably needs updating, perhaps in SharedCouponsMapper, and I still need to check that. Call sites that read TjkBrasaTraLists from this flow must move to the new type. A test should pin down two things: a successful request emits a Resource holding TjkSharedScreenUiModel as its first value, with no Loading first, and the error path behaves as it does now.